The line charts built by LineChartHelper plot each value against itself, so every line becomes a diagonal and the shape of the data over time is lost. Each value should appear at its position in the list, so charts show how the values change across the series.

In showOneLineChart, and in the method that builds one data set per inner list, every Entry is built from the same value for both the x and the y coordinate. The points therefore lie on the line y = x, ordered by value rather than by sequence. Repeated or decreasing values end up stacked or plotted backwards instead of advancing along the axis. The list index is the natural x coordinate here, and in the multi-line case that means the inner index j, not the outer i. That way each series starts at zero and the series line up with each other.

I am not introducing a separate x-value list, because the signatures take no x-value list. Empty lists still give empty data sets. A test should check that entry k has x equal to k and y equal to the k-th value, including when there are duplicate values. Any axis formatter elsewhere that expects value-based x still needs a look.